The saved-games list and the campaigns list are filled in straight from the callback that reports the load result. That callback can arrive on the app's background worker, which is where the saved games and campaigns are read. The rows are widgets that the game's fonts measure and that the game draws, so building or clearing them off the game's thread can misbehave. Both the success path and the error path of these two lists should update the UI only on the game's thread.

Today `onResult` for kinds 8 and 10 calls `showSavedGames` or `showCampaigns` directly. For the same kinds, `onError` clears the owning view with `removeAllChildren` and logs through `Diagnostics.logTraceException`. All of this runs on whatever thread delivers the callback, which is probably the worker the stores use to read from disk. The widgets are measured with the game's fonts and drawn on the game's thread, so touching them from the worker is the problem.

I plan a small private helper. When `ConfigReport.getApp().isReady()` is true, I treat us as already on the game's thread and return false so the caller goes on at once. Otherwise I pass the task to `setState` and return true. I read `isReady` as the thread check and `setState(Runnable)` as the way to queue work onto the game's thread; both readings are inferences and still need a look. Each of the four paths then re-enters itself through a lambda, `onResult(result)` or `onError(exception)`. On the game's thread the helper returns false, so the re-entry runs the normal path and cannot loop. I keep the check inside each case rather than around the whole method, because the other kinds may not need it.

A test should deliver both kinds from a non-game thread and confirm that no rows change until the queued task runs. It should also check that on the game's thread the rows update at once, and that the error log is written only once.